The post view holders mix call styles: some post helpers are called as extension functions on a Context, TextView or String, and others as plain functions. The code should use one consistent form that matches how the helpers are now declared. Rendering must not change.

In this iframe holder, the text description is still bound with the extension call binding.textDescription.setPostTextEllipsize(item). The image's aspect ratio is set through a setAspectRatio(...) call, with a null aspect_ratio passed as 0.0. The other holders are moving to top-level helper calls such as setPostDynamicText(mContext, ...) and setPostTextEllipsize(textView, item). So the remaining extension-style call here should become setPostTextEllipsize(binding.textDescription, item). The aspect ratio should be assigned through the Kotlin property, imageLink.aspectRatio = ..., which keeps the `?: 0.0` fallback. This probably depends on the image view exposing a settable aspectRatio property, which I still need to confirm.

Behaviour should stay the same. Both visibility branches stay as they are, so a recycled holder whose body is empty still hides the previous post's text. The Glide load is untouched. Any other callers of the extension forms, including files outside the post holders, need the same update or they won't compile. A test should pin two things for a bound iframe post: the ellipsized body text and the resulting aspect ratio, including when aspect_ratio is null.